When the password editor dialog stays open while the user signs in again, submitting the password change still sends the old session token the dialog captured when it opened. The change then fails for no good reason. The request should carry the account's current token.

Right now PasswordEditorDialog calls proxy.changePassword with account.getJwtToken(). That account is the one the dialog was handed, probably when it was opened. A sign-in while the dialog is up renews the token held by the user view model, but the dialog keeps the stale one. The server will probably refuse the request even though the user is properly signed in.

I will read the connected account from app.getUserViewModel().getLiveConnectedAccount().getValue() just before building the call and use its token. The LiveData value can be null, for example if nothing has been loaded yet or the user was disconnected. In that case I fall back to the dialog's own account so the request is still sent rather than crashing. I leave the rest of the dialog's use of account alone.

A test should open the dialog, log in again through the view model, submit, and check that the request carries the newly stored token.